Across the app, preference files such as "sticky_prefs" and "widget_mappings" are opened with a bare 0 as the mode argument, and one WebView background uses a bare 0 colour. A reader has to know that 0 means private mode or transparent. These calls should state their intent, with no change in behaviour.

In the font size screen, the seek bar listener writes the chosen size to "sticky_prefs" on every progress change. The initial load then reads the same file, using "fontsizevalue" with a default of 18 when prefKey is null. Both calls pass 0 as the mode. Since Context.MODE_PRIVATE is 0, naming the constant changes nothing at runtime. It only makes clear that the file is private to the app. I need to add the Context import here because the activity imported Activity and SharedPreferences but not Context.

I'm applying the same replacement wherever these files are opened. That covers the widget providers, the reminder service, the settings fragment, the theme helpers in several activities, and the widget_mappings reads and writes. In the WebView screen, I'm replacing the 0 background with Color.TRANSPARENT. Some of those files still probably need the import checked. The fromUser gap in the listener stays as it is, since this is a readability pass. No behavioural test is needed; a build is enough, plus a quick check that the font size still persists and reloads.